Downloads cannot be paused and resumed from a video's options sheet, and finished downloads do not play without a network connection. Tapping "Stop download" on a running download ends it instead of pausing it. Tapping "Download" on a stopped or paused one does not restart it. Even a completed download is played by asking the server for the video's files, so it fails offline. Users should be able to pause a running download and resume it from the same sheet, and a completed download should play from its local files with no connection. The download journey test should cover both.

The download journey test downloads the item at position 1 (video 107) through its options sheet, waits for COMPLETED, and checks that the playlist and `sample.m4s` exist. It then removes the video and checks that the record and the files are gone. It never pauses or resumes a download, and it never plays one. That is why the broken paths went unnoticed.

I see two causes. First, the sheet's action maps states 0 and 2 to `DLManager.stop`, and states 1 and 4 to `reDownload`. `reDownload` stops the video and calls `enqueueInternal`, but `enqueueInternal` only starts videos that are NOT_STARTED or QUEUED. A stopped or paused video therefore never restarts. Second, `VHXVideoPlayer.startPlayback` always asks `OttClient` for video info, even when a completed download sits on disk.

My fix works at each level. Running (2) and paused (1) downloads go through `DLManager.pause`, which toggles between the two states. A queued one (0) still stops. `getDownloadState` now reports STOPPED together with FAILED as 4, which starts over. `reDownload` resets the record to NOT_STARTED before enqueueing, so the restart actually happens. I could have made `reDownload` handle paused videos too, but restarting discards progress, and resuming is what the "Download" label promises after a pause. In the player, I look up the offline record first, keep it only if it is completed and has a path, and build the video info from that path. Anything else, including a lookup error, falls back to the API.

In the test, I rename the method and give `pick` a position parameter that defaults to 1. I drive the item at position 2, which is probably video 101. A `status(id)` helper keeps the waits readable. The race I have to control is a download finishing before "Stop download" is tapped. To prevent that, I slow media with the server's `mediaDelayMs` set to 2000, wait for DOWNLOADING, pause, and wait for PAUSED. I then assert that `sample.m4s` is not yet in the `101` folder next to 107's. After resetting the delay to 0, I tap "Download" again and expect COMPLETED with a non-empty segment. This shows the paused download resumes rather than stalling.

For offline playback, I remove 107 first, then stop the server entirely, so any network request would fail. I navigate to `VideoDetailFragment.newInstance(101)` and click the player container. I then loop for up to 15 seconds, advancing time and fetching the current player from the player service, until it is playing with a positive position. The final assertion compares `playbackInfo.url` with the stored record's path. That pins down that playback came from the local file, not just that something played.

A few things still need a look. Playback under Robolectric needs a decoder, so I call `TestVHXApplication.registerH264Decoder` at the start. I should check that it exists, along with the server's `mediaDelayMs` and `stop`, and `Screens.advance`. I should also confirm that the item at position 2 is indeed video 101 in the fixture collection. Finally, I need to confirm that the "Download" label appears for a paused video, since the sheet derives its labels from `getDownloadState` and the mapping for state 1 changes meaning.